Callers open the login screen through several differently named entry points on LoginActivity (startWithSpec, launch, loginThenOpen), all taking a context and an optional FragmentSpec to open after sign-in. The JS bridge and other screens should use one consistent way, so login behaves the same everywhere and is easier to maintain.

In JsBridge, login is opened via LoginActivity.startWithSpec in two places. One is the cmd branch that builds a FragmentSpec for RanklandingSocialTransferFragment and passes it along. The other is "show_login", which passes a null spec cast to FragmentSpec. Other screens do the same job through launch or loginThenOpen. These all look like the same operation under different names. The reworked LoginActivity exposes start(Context, FragmentSpec), plus a Fragment overload and startWithIntent for a pending Intent. So I switch both JsBridge calls to start.

I keep the (FragmentSpec) null cast. The Context/Fragment overloads alone would not make a null argument ambiguous, but the cast still documents intent and guards against future overloads. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which probably matters for the bridge's context. Every other caller of the old names needs updating too, or the build breaks. A test should check two things. First, that "show_login" starts LoginActivity with no spec extra. Second, that the transfer command carries the spec under FragmentLauncher.KEY_SPEC.